The level-entry code no longer fits the rest of the project. The helper, logging, sensor and UI APIs it calls have been renamed or moved, so it fails to build. Java callers cannot reach its functions as plain static methods. Entering a level should leave the game in level view rather than list view, and the sensor fast path should only run when a shake sensor exists and the player uses sensor mode. The intro, notice and hint flows must behave as before: same messages, delays, throttling and early returns.

Today `enterLevel` loads the level, starts `gameLoop!!.state`, calls `onLevelExit` on the store and resets the game. At most one intro path then runs. The first is the once-only changed-level notice. The second is the sensor fast path, gated on `levelInfo.isUnitScale` and `sensorReady`. The third is the replay flow, with the forced shake tutorial, hints, the detailed label when more than 4 fresh one-scale levels remain, or the help label with an OK button. Every one of these reaches into APIs that have since moved. `ErrorLogger` now lives in `app.util2` with `report`. The sensor helpers in `Helpers` have new names: `updateSensorListener`, `shakeVideoWidgets`, `sensorWidgets`, `scheduleListAction`, `sensorHintButton` and `sensorToggleButton`. The scene uses `setUiControls` and `setHudItems`. OK buttons come from `MenuUtils.createPlainLabel`. The unit-scale and one-scale checks moved into `SupportUtils`, and `worldList` exposes `getLevels()`. `HttpFetchKt.launchLoop` is now a top-level `launchLoop` taking a lambda.

Rather than keep adapter shims, I want this object to call the new APIs directly. The other files are being moved over the same way, for example `GameStep` importing `scheduleDelayed` and `resetGame` directly. A compatibility layer would only keep two names alive for the same thing. The named arguments have to go as well. The new `TextEffects.createPanel` and `createPlainLabel` are called positionally here, probably because their parameter names no longer match, and I keep the argument order exactly as before so each panel keeps its size, spacing, scale and width. Across the whole entry path I add `@JvmStatic` so Java code can call the functions statically. `scheduleDelayed` takes `() -> Any?` so that callables returning a value can be passed without wrapping.

Some changes are about behaviour, not just naming. Entering a level now sets `isTestBuild = false`, which the comment explains as the level being shown from now on instead of the list. That flag's name is unclear, so the other places that read it still need a look. The loop is started with `gameLoop!!.start()` rather than through its state. The store gets `beginLevel()` instead of `onLevelExit()`, which better matches "clear the previous level state" in the order comment. The sensor fast path no longer trusts a `sensorReady` flag. It requires a non-null `shakeSensorReader` and `appData.isSensorUsed`, so a device without the sensor falls through to the replay intros. In the replay branch I drop the `sensorLimitRunner = startSensorPoll()` assignment after reset, because `updateSensorListener` now drives the sensor.

A few details need care. `shakeVideoWidgets` takes a trailing callback, so I wrap `PuzzleAction(scene, 1)` in a lambda that invokes it. I cast the result to `List<AnimatedItem>`, which is an unchecked assumption worth confirming against the helper's return type. `ThumbUpAnimation` drops its trailing null argument and is run inside `launchLoop`. The shake message now resolves its base string through `GameUtils.getString`, like the suffix does. In the label pair, the first size argument becomes `createSize` where it used `createScale`; this could change the label's look, so I should compare it on screen. `updateHelpPrompts` loses a redundant `?: null`.

The logic that must not drift stays as it is. The changed-level flag is cleared in the same branch that shows the notice. The phys_error report is throttled by `isExpired(sessionTime, 10000L)`. The delay is 8000 ms when the shake tutorial is pending and 4000 ms otherwise. The threshold is `unscaledLevelCount > 4`. `lastStartMs` is backdated by 7000, and the early return after adding the toggle overlay is kept.

Tests should pin down the following. The changed-level notice appears once and then the flag is false. The sensor fast path runs only when both the reader exists and sensor use is on, and it skips the replay intros. Exactly 4 fresh one-scale levels give the help label and OK button, while 5 give the detailed label. The suffix is lowercased with `Locale.ROOT`. A second phys_error within 10000 ms is not reported. Java callers can reach `LevelProgress.enterLevel` statically.